The thread search screen and its filter switch read the view model's states by names the view model does not expose: the settings listener, results, progress, info, events, query and filter. Those reads fail today. The view model needs to offer its existing state under those names, without duplicating any state.

ThreadSearchViewModel already holds everything the search screen needs. The constructor receives threadSettingRepository, and the class keeps threadSettingState, loading, errors, searchResults, searchKeywordState and filterModeState. The screen and the filter switch, though, look these up as settingRepository, resultsFlow, progressFlow, infoFlow, eventFlow, searchQuery and filterFlow, and none of those names exist. I could rename the existing fields, but other code probably reads them by their current names, so that needs a look before anything is renamed. The safer route is to add final public fields that point at the same objects and to assign them at the end of the constructor, after the originals are set.

Because each alias is the same instance, there is no second state to drift out of sync. The ordering matters: if an alias is assigned before its source field is set, it ends up null. A test should build the view model and check identity: resultsFlow is threadSettingState, searchQuery is searchKeywordState, filterFlow is filterModeState, eventFlow is searchResults, and settingRepository is the listener that was passed in.